Absolute-frame positioning of child views is reached through the general UI utility class, even though it is view construction and layout work rather than a general helper. Other layout code, such as the flight log list adapter and several custom controls and help screens, calls it from there, so layout concerns stay scattered across a grab-bag class. The frame-setting helper should be reached from the view-building class along with the other view helpers. Every caller should position its views exactly as it does today, with no visible change to row layout, columns or text sizes.

In the flight log adapter's row layout, the code computes a content width of the view width minus twice the left margin. It places the divider line across that width, then walks left to right through six columns: search, date, distance, height, latitude and longitude. Each column is as wide as its weight times the content width and as tall as the row height. All seven of these frame calls go through UiUtils.setFrame. The row frame itself goes through UiUtils.setRowFrame, and text sizes are a third of the row height.

Frame positioning is to be reached from ViewFactory, so I point these seven calls at ViewFactory.setFrame with the same arguments and add the unnamed.ViewFactory import. UiUtils stays imported because setRowFrame still comes from it here. I leave setRowFrame alone and do not move it too. That is a separate decision, and keeping it where it is limits this step to one helper. The column arithmetic, the margins and the text-size logic do not change, so every frame should come out the same. That holds only if ViewFactory.setFrame behaves like the UiUtils version, which I still need to check, especially how it rounds floats to pixels and what layout params it assumes.

The same swap goes into lxLineBtn, lxCtrlModeView, lxCalibrationView, FrgmMyHelp, FrgmMyHelpOld and probably other layout files. Each one needs the import where it is missing, and UiUtils stays where other helpers like measureTextWidth are still used. Once no caller is left, the old UiUtils.setFrame may be removed, but I should search the project first. A test should lay out a flight log row at a fixed width and row height and check that each column's left edge and width match the weighted split. It should also check that the line view spans the content width at the left margin, the same as before.